Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...), in adapters, activities, fragments and custom layouts. These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. The wanted outcome is to drop those casts everywhere, including the CirclePersonAdapter ViewHolder. Behaviour and the views bound must stay exactly the same, so the cleanup is safe to review at a glance.

In the CirclePersonAdapter ViewHolder constructor, each field is filled with something like (RoundedImageView) itemView.findViewById(R.id.circle_item_headimage). The same pattern repeats for the TextView, LinearLayout, TXCloudVideoView, ImageView, RelativeLayout and RecyclerView fields. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field on the left side of the assignment. That makes every one of these casts redundant, and it is why lint flags them.

The fix is to delete the cast prefix and keep everything else. I won't switch to view binding or generated binding classes here, even though a large adapter like this one hints at it. That would mean layout changes and new generated types across many files, and I want a change that is purely mechanical. The runtime behaviour stays the same. With inference, a type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The one thing I have to check is that each field's declared type matches what the old cast named. If a field is declared as a supertype such as View but was cast to a subtype, dropping the cast would change the inferred type, and it could break later calls that need the subtype. The fields declared above the constructor probably match their casts, but I should confirm, especially for circle_item_headimage (RoundedImageView) and circle_item_video (TXCloudVideoView).

The same edit applies to the other adapters, activities, fragments and custom layouts that use this pattern, such as HomeMarry_Adapter, MemberLevelActivity, InviteFriendFragment and LiveEndedLayout. The project also has to compile against a compileSdk where findViewById is generic, which it probably already does.

No new test is really needed, because the compiler checks this. A build with no new errors, fewer lint warnings for redundant casts, and an existing UI or smoke test that inflates these item layouts are enough to show the bindings still resolve.